When the withdrawal amount page reopens with an amount already filled in, as it does after going back from the verification-code page, withdrawing that amount does not charge the proper fee on the result screen. A kept amount of 100 should show ¥1.00. The slide animation into the next page also does not play.

When the page opens with a prefilled amount, the text is set before the watcher is attached. So the watcher's logic never runs for that initial value. The only thing that runs is the check that enables the button when the amount is at least `commission`. That check never sets `fee`, so the "commission" extra passed on is probably a stale default rather than the real charge. I'll set `fee` inside that same check, using the rule of 2 for amounts above 50000 and 1 otherwise. I'm keeping it in the prefill check rather than firing the watcher early, because doing that would also run the hint and balance logic, which this path deliberately skips. The sibling `Withdraw_Dialog` screen has the same flow and needs the identical fix. The boundary matters: exactly 50000 still costs 1.

Separately, `overridePendingTransition` is called before `startActivity`, so it has no effect on that launch. I'll move it to right after `startActivity` and before `finish()`, in both screens. A test should reopen the amount page with "amount" set to 100, withdraw, enter the SMS code, and assert that the result page shows ¥1.00 for the commission.